The automation gesture dispatcher (longPress, swipe, tap, pan and scale) is hard to read and maintain. It refers to container widgets, their gesture-controller maps and the pinch controller through one-letter names whose meaning is unclear. It also finds target widgets through a different helper from the one the other automation entry points now use. I want it written against the widget and gesture API's descriptive names, and resolving widgets the same way as capture and setTimeout. Every gesture must keep its current behaviour: which handler fires, what is sent, and which errors are raised.

Each public method resolves the target from the device widget path with ScrollHelper.findWidget. It then posts a Runnable to the UI thread while holding lock, and inside that Runnable it checks whether the widget is an l0. If it is, it pulls a SparseArray of controllers keyed by finger count from r(), or from u() for scale. For each controller it looks up params and the closure under a GestureListener key and sends a Message with what = 1 and key0/key1/key2 to KonyMain.E(). Nothing in that flow is wrong. What hurts is that l0, r(), u(), x and its field b tell a reader nothing, and the flow is hard to follow because of it.

The surrounding automation code is moving to AutomationUtil2 for widget lookup. AutomationLib4 now calls AutomationUtil2.setTimeout and AutomationUtil2.getWidgetNames, and DeviceController.capture resolves its widget with AutomationUtil2.findWidget. Keeping the gesture dispatcher on ScrollHelper would leave two lookup paths that could drift apart. So I switch all five entry points to AutomationUtil2.findWidget. I still need to confirm that it accepts the same Object[] path form and resolves the same widget ScrollHelper did.

On the widget side I check against LuaParentWidget and read getGestureControllers() and getScaleGestureControllers(). For scale I cast to ScaleGestureHandler and take its listener field. The GestureListener keys become LONG_PRESS, SWIPE, SINGLE_TAP, MULTI_TAP and PAN, the handler map is read through closures, and AppLevelContainer's context comes from getContextInfo(). All of these have to exist under exactly these names in their own classes. I still need to verify each one, especially that getContextInfo returns something Serializable, because it goes straight into the Bundle as key2. The loop already casts every element to ArGestureController, so I type the SparseArray that way too. That removes the need for the KonyGestureController and KonyScaleGestureController imports, rather than keeping a declared type the code never uses.

This has to stay a pure renaming, so the edge cases are about holding behaviour still. A widget that is not a container is still skipped without error. A missing controller array still throws for longPress, pan and scale, while swipe and tap still rely on gestureFound being set only when params exist. Tap still picks the single-tap key only when noOfTaps is 1 and the multi-tap key otherwise, and it reports TAP_ or DOUBLETAP_ plus the finger count. dispatchPanEvent still writes the pan constant as gestureType. If PAN's numeric value differs from PAN_KEY's, scripts would see a different gesture type, so I confirm those values match. The same applies to SINGLE_TAP/MULTI_TAP against the old tap keys.

Other callers of the old names need a look too. Anything else still calling ScrollHelper.findWidget or GestureListener's old constants has to be moved in the same pass, or the build breaks. The surrounding changes already show AutomationLib4 moving its setTimeout and getWidgetNames calls to AutomationUtil2.

For tests, I want one case per gesture on a container widget with a registered controller. Each should pin the Message's what value, key0 being the widget, the gestureType and state in key1, and key2 being the container's context or null. I also want negative cases pinning the exact LuaError codes and messages: a finger count with no controllers for longPress, pan and scale, and swipe and tap with no matching params. A lookup test should confirm that a path resolves to the same widget the gesture targets and to the one capture uses.